The catering categories adapter refers to RecyclerView, DiffUtil and Glide through short, unclear names (a base class `u`, a callback base `o.e`, a holder base `RecyclerView.e0`, a request type from an unclear `talnolor` package, and single-letter image-loading calls). These are not the public AndroidX or Glide APIs, so the file is hard to read and probably does not build against the real libraries. It should use the standard library types and calls while keeping exactly the same behaviour: same diffing, same selection handling and the same image loading with its placeholder and crop.

Right now `TrmCateringCategoriesAdapter` extends a class called `u` and passes it `CateringItemDiffCallback`. That callback extends `o.e`, and its `areItemsTheSame` compares ids. The view holder extends `RecyclerView.e0`, and the `glide` field is typed as `jie` from `talnolor`. Each holder's init block assigns it with `com.bumptech.glide.a.c(context)`. Images are then loaded through a chain of `e`, `g`, `h` and `E`. From how they are used, these read as the list adapter base, the item callback, the view holder, the request manager, and the load, placeholder, crop and into calls. But none of those names exists in the public RecyclerView or Glide API. The `talnolor` dependency is unclear to me, and I don't want the adapter to rely on it.

The fix is to express the same intent with the real types. The base becomes `ListAdapter` with `DiffUtil.ItemCallback` for the callback, and the holder extends `RecyclerView.ViewHolder`. The field becomes a `RequestManager` from `Glide.with(context)`. The chain becomes `load`, `placeholder(R.drawable.icon_loading)`, `centerCrop()` and `into(image)`. I'm choosing direct replacements rather than a small wrapper around the unclear names. A wrapper would keep the odd `talnolor` dependency alive and hide what the code actually calls. With the standard names, anyone who knows RecyclerView and Glide can read the adapter directly.

I want to keep behaviour identical, so I'll leave the structure alone. The `lateinit var glide` is still assigned in every holder's init, next to `utils = Utils.getInstance()`, as the comment already says. The image branch stays the same. The first branch loads `imageRef` only when it is non-empty and starts with "https://". Everything else goes to the placehold.co URL, built from the primary colour with the alpha byte cut off by `substring(2)` and the category name appended. Both branches keep the loading drawable as placeholder and the centre crop. `onCategorySelected` and the single-selection logic are untouched.

The sibling adapters carry the same kind of names, so they need the same cleanup. The cart adapter needs the same base and Glide swap. Its `ceg.R(..., "\n")` call around the HTML description becomes `removeSuffix("\n")` on the parsed text, and it gets its own `CateringCartDiffCallback` keyed on the item id. The order adapter drops `spannedToStringWithNewLines` and `toText` in favour of `removeSuffix` and `context.getString`. It switches to `Utils.getInstance()` and gains a `CateringOrderDiffCallback` that compares id, status, delivery status and totals. `Utils` probably also needs holders for the catering categories and menus that these screens read. Any remaining `talnolor` imports elsewhere still need a look.

One edge case I'll watch is the `removeSuffix` replacement in the other adapters. It strips only one trailing newline. I'd like to confirm that the old helpers did the same and didn't trim more, or rendered spans differently, before I treat it as equivalent. For this file the swap is one-for-one, so the risk there is mostly in the Glide chain order.

A test should check that two categories with the same id count as the same item under `CateringItemDiffCallback`, and that different ids do not. It should also check that an https `imageRef` is loaded as given. An empty, null or non-https reference should instead produce the placehold.co URL with the colour minus its alpha byte and the category name. In both cases the loading placeholder and centre crop should be applied.